When the MIDI device is opened from the properties form, the system transmitter is wired to the receiver before that receiver is fetched for the selected device. So MIDI input goes to a stale or null receiver. The form should connect input to the receiver for the currently selected device, and it should not fail when no device object exists.

Today, when the "is open" checkbox is ticked and g_midiDevice is not yet open, the code opens the device and immediately calls MidiSystem.getTransmitter().setReceiver(this.g_receiver). Only further down does it assign g_receiver, either from g_midiDevice.getReceiver() when the selected index differs from the default index, or from MidiSystem.getReceiver() otherwise. The transmitter is therefore attached to whatever g_receiver held before, which may be null or belong to a previous device. Separately, g_midiDevice.getReceiver() is called with no null check, although the earlier lookup sits in a try/catch that only logs, so g_midiDevice can probably still be null there.

I don't want to move the receiver lookup up into the open branch, because that duplicates the default-versus-selected logic. Instead I set a local flag when the open succeeds and do the transmitter hookup after g_receiver has been assigned in the later block. If the open throws MidiUnavailableException, the flag stays false and nothing gets connected. I also guard the getReceiver call with a null check on g_midiDevice. Tests should check that the receiver passed to the transmitter is the newly obtained one, for both the default and the non-default device index.